The wall-ad logic class still uses "Table" names that belong to the table/interstitial ad code. The constant naming the Wandoujia app-wall activity class and the private helper initializer are both called "table" here. Readers are misled into thinking this class handles table ads. The names should say "wall" so the code reads correctly and later edits to either ad type don't get mixed up. Behaviour must not change.

In WallLogic, the private field holding "com.wandoujia.ads.sdk.AppWallActivity" is called TABLE_WANDOUJIA_CORE_CLASS, and the lazy initializer behind getAdHelper() is initTableHelper(). Both names look copied from the table-ad logic. The field is only read in the platform check, where a WANDOUJIA target counts only if AppTools.isClassExist finds that class. The initializer is only called from getAdHelper(). I'm renaming them to WALL_WANDOUJIA_CORE_CLASS and initWallHelper. Both are private, so callers outside the class can't depend on them, and the only references to update are those two sites.

I'm leaving the LogTools.e message "initTableHelper1" as it is. It is a runtime log string, and changing it could affect anyone filtering logs by that text. Logic, return values and the class string stay exactly as they are. This goes together with other naming cleanups in the same spirit, such as the neutral-button parameter names in ShowTableAd's Builder. No new test is really needed. A compile plus the existing checks of getAdHelper and the platform filter should confirm nothing moved.